The getUnsubscribeRuleName method in MOrderinfo copies unsubscribeRule into a throwaway local variable before comparing it against each code. It adds noise with no benefit. Please tidy it so the field is checked directly. The mapping from codes to display names must stay exactly as it is.

Right now getUnsubscribeRuleName copies unsubscribeRule into a local called rule and then compares it with "1" through "4". Each comparison puts the literal first, as "1".equals(rule). It returns 灵活, 中等, 严格 or 极严, and otherwise falls through to the else branch. The doc comment already says the literal-first form handles a null rule without error. So the local adds nothing. It is not a null guard, and this getter does no concurrency work that would justify taking a snapshot. It is only an extra name for the reader to follow.

I'll compare the field directly and keep the literal-first equals calls. That keeps null safe and leaves every branch and return value alone. I'm not switching to a switch statement, because switching on a null String throws, and that would go against the behaviour the comment promises. A test should cover each of "1" through "4", plus null, an empty string and an unknown code falling back to the else branch. Nothing else needs to change.